When the device rotates while one of the game's dialogs is open, the dialog is recreated without its listener and its values: the hint dialog loses its handler and context, and others lose names and callbacks. Then taps do nothing, or it crashes. Dialogs should survive rotation intact, keeping their state and callbacks, and should not be dismissed.

Today HintSectionDialog extends the support DialogFragment directly. newInstance stores the AlertDialogHandler and the Context in plain fields. The comment there already admits that neither survives recreation. After a rotation the framework builds a fresh instance with null fields, so accepting a hint probably hits a null listener. The same pattern repeats across the other game dialogs: GameFinished, NextPlayer, StartGame, JoinFirebaseGame and so on. The fix belongs in one place. Moving the listener into arguments would not work, because a handler or context cannot be parcelled. So I want a shared base dialog that calls setRetainInstance(true) in its constructor. Retaining the instance keeps these fields alive.

There is a known catch with retained dialog fragments. When the view is torn down during rotation, the dialog's dismiss message fires and dismisses the fragment. So the base class's onDestroyView clears the dismiss message before calling super, and onDismiss is not reached on rotation.

Each dialog then swaps its superclass, and most drop the DialogFragment import. The stale "doesn't survive" comments need rewording.

One caveat: a retained HintSectionDialog keeps its context field across rotation, so that context may be the old activity. That still needs a look.

A test should rotate with each dialog open, then check that the dialog is still showing and that its button reaches the listener.